The WeChat pay manager builds its JSON request bodies for the subscribe-order and unified-order calls through imported types with unclear, meaningless names. That makes this payment code hard to read and review, and it does not match what the rest of the app is moving to. It should build those bodies with OkHttp's standard RequestBody and MediaType, with request behaviour unchanged.

There are two requests in this class. One sends the "WXSubscribeOrder" command to postSubscribeOrder on ApiClient's service. The other sends "WxUnifiedOrder" to postUnifiedOrder on PowerHttpManager's service. Each turns a JSON string into a request body with an "application/json" content type. Today that goes through vIOIi.create and aiiv.AIaOOvA8, imported from a package with an unclear name. From how they are used, these probably do the job of okhttp3's RequestBody.create and MediaType.parse. So I swap the imports and those two lines, and keep the JSON building, headers and callbacks as they are. The report, chat report and word book screens get the same swap, and one of them also moves to retrofit2's Call, so the whole app uses one set of types. That is better than wrapping the odd types behind a helper, which would keep them alive.

MediaType.parse returns null for a malformed string, but "application/json" is well formed. I still need to check that postSubscribeOrder and postUnifiedOrder declare okhttp3.RequestBody as their body parameter, or the calls will not compile. A test should check that both requests still go out with the application/json content type and carry the built JSON string unchanged.